SponsorBindingRepository, along with its sibling repositories, calls Realm through short names that say nothing: `t()`, `Q0()`, `m1(...)`, `C(...)`, `o(...)`, `v1(...)`. Nobody can tell from reading it whether a method runs a query, opens a transaction or writes data, and the calls probably don't match Realm's public API, so building against the library is at risk. The repository should call Realm by the library's documented method names. Its behaviour must stay exactly the same: confirming, flag saving, collecting unconfirmed entries, and running inside an existing transaction or opening a new one.

Every write path in SponsorBindingRepository follows one shape. It builds a `Realm.Transaction` lambda, checks `realm.Q0()`, and runs the lambda directly if that is true or hands it to `realm.m1(transaction)` if not. Inside the lambdas, queries are narrowed with `C("realmId", ...)` and `o("confirmed", false)` and iterated with `t()`. `saveConfirmed` persists entries with `v1(entries)`. Going by how they are used, these names mean: are we already in a transaction, execute a transaction, match any of these ids, match this value, materialise the results, and insert-or-update. But it is unclear what the names are on their own, and they are not Realm's documented method names, so the code is hard to review and probably fragile against the library we link.

The fix is to use the public names for the same operations. `findAll()` replaces `t()`, `isInTransaction()` replaces `Q0()` and `executeTransaction(...)` replaces `m1(...)`. `in(...)` and `equalTo(...)` replace `C(...)` and `o(...)`, and `insertOrUpdate(...)` replaces `v1(...)`. I'm keeping every call site's structure as it is. That means the ids still go in as `ids.toArray(new String[0])`, the field names are still the strings "realmId" and "confirmed", and the dataSource check in `setConfirmedWhere` and `setEnabledByIds` (null or contained in `getDataSources(item)`) is untouched.

The repeated if/else around each transaction invites pulling out a private helper. I'm not doing that here. The same block appears in the sibling repositories, which follow the identical pattern, and a helper in one class would make this file differ from them. It would also mix a refactor into what should be a pure renaming. That can come later as its own step if we want it.

The key edge case is the transaction branch. When the caller already holds a transaction, the lambda has to run inline with `transaction.execute(realm)`. Nesting `executeTransaction` there would likely throw, so `isInTransaction()` must keep the exact meaning `Q0()` had, with the same branch order. Iteration also matters in the unconfirmed-collection methods. They call `removeDataSource` and may delete or copy items while walking a `findAll()` result, so the iteration semantics must stay what they were. I'm not reordering that loop. The query passed into `setConfirmedWhere` and the `base` query in the later method belong to the caller. Chaining `equalTo` onto `base` changes it in place, just as `o` did.

Other code needs the same renaming. SyncRepository, SponsorRepository and NodeRepository use the same pattern and get the same treatment, including `y1(...)` to `where(...)`, `q(...)`/`v()` to `equalTo(...)`/`findFirst()`, `K(...)` to `isNull(...)` and the results' `a()` to `deleteAllFromRealm()`. Some model-level accessors, such as `entry.e(...)` and `entry.d(...)` in SyncRepository, stay as they are. In this class the model already uses `setConfirmed` and `setFlags`, so nothing on CategoryItem needs to change. Other callers in the project probably use these short names too and still need a look.

Tests should pin down behaviour, not names. Calling `saveBitmask` or `setEnabledByIds` both outside a transaction and inside an open one should give the same stored result and no error. `setEnabledByIds` must only toggle items whose data sources include the repository's dataSource, or all items when dataSource is null. The unconfirmed-collection methods must strip the dataSource from unconfirmed items, and only items left with no data sources should go into the returned list. Confirmed items must be left alone. Saving entries should confirm them and upsert them, so re-saving an existing realmId updates it rather than duplicating it.